When a user leaves the study tab in the main screen, the study pages stay resumed as if still visible, because they are not tied to the study tab's lifecycle. If the tab's view is rebuilt, its page titles and pages also pile up as duplicates. Study pages should pause with their tab and stay one set.

Right now init() in MainStudyFragment fills listTitle and listFragment by appending, and it never clears them. If the view is recreated, init() probably runs again and doubles both lists. They still stay the same length, but the pager ends up with repeated tabs. The adapter is also built on getFragmentManager(), so the pages belong to the activity's manager instead of to the study fragment. Their lifecycle then follows the activity. Switching to another main tab leaves them resumed, and the parent fragment does not own or clean them up.

The fix has two parts. I clear both lists at the start of init() and update the comment to match. I also hand the adapter getChildFragmentManager(), which is the usual way to nest pages in a fragment. The test should check that the study fragment's child manager holds exactly one page, and that the page is no longer resumed after tapping the live nav item.